The splash screen for test step 4 still jumps to the next screen once its 2-second delay runs out, even after the user has backed out of it or it has been destroyed. This pops up an unexpected screen. Once the splash screen is gone, the automatic jump should not happen.

Right now onCreate posts message 1 to `handler` with a 2000 ms delay, and that message opens the right side of test 4. A tap on the screen opens it sooner and removes the pending message. If the user instead leaves the screen, for example with the back button, nothing removes the message. The handler is probably tied to the main looper, so the message still fires after the activity is gone. It then starts the next screen anyway and keeps the destroyed activity alive until the delay ends.

The fix is to override onDestroy and call `handler.removeMessages(1)` before super.onDestroy(), the same call the tap path already uses. I prefer this to checking isFinishing() inside the handler, because the message never runs at all. A test should press back before 2 seconds and confirm that no new activity starts. The tap path and the 2-second path should still open the next screen.